When the system recreates the main screen, for example on a configuration change, the personal tab does not come back properly. Its view should be rebuilt with the signed-in user's details, including the phone number. Without that, the restored screen is broken or shows nothing.

The personal tab's fragment is probably restored by the support FragmentManager after recreation rather than created fresh. Its content seems to be filled in only on the first-creation path, so a restored PersonalFragment can come back without its view or its user data. I still need to check how MainActivity sets up its tabs. If it adds new fragments on every onCreate, duplicates could end up beside the restored ones. The likely fix is to look up existing fragments by tag, or to skip adding them when savedInstanceState is non-null, and to let each fragment fill its view from its own lifecycle.

The regression test builds MainActivity with Robolectric, calls setup() and then recreate(). It then walks the support fragment list, and for each PersonalFragment it asserts that the fragment's view texts contain the signed-in phone, 13800000001. If that assertion runs on a fragment whose view is null, the test fails there, and that is the point.